Reading some UDF images fails or gives wrong results. The root file entry is looked up at the wrong location. A descriptor sector that lies past the end of the image is not reported as an error, so a truncated or odd image is misread instead of being rejected with a clear error.

When the root file entry is resolved, readFileEntry is passed currentSector. But the offset read from extentLocationPartition (fileEntryOffset) is relative to the partition's start extent, so the base should be startExtent. With currentSector, the lookup lands wherever the descriptor scan happened to stop. The root entry then comes out wrong or null, and a null entry is not added to the file list. I'll pass startExtent instead. The other readFileEntry call sites probably need a look to confirm they already use the partition start.

Separately, readDescriptor trusts whatever readSectorBlock returns. It goes straight into copyOfRange on the first bytes. If the sector is past the end of the image, the block comes back empty. From there it is unclear what happens: either an odd runtime exception or a descriptor built from zero-filled data. Checking for a zero-length array and throwing UdfException keeps the failure inside the reader's existing error type, which callers already handle. Tests should cover a truncated image that now gives UdfException, and an image where currentSector differs from startExtent, so that the root entry resolves correctly.